The started screen cannot be used in the app yet, because nothing fills in its dependencies. StartedActivity needs the network connectivity helper that every BaseActivity gets, and it also needs the Firebase analytics helper and the preference helper. Without these, opening the screen crashes or misbehaves. It should launch like the other older screens, such as SelectModeActivity, with all its fields set, so it can be opened from the app and brought up in a Robolectric launch test next to the other old activities.

Right now the activity component class in the singleton component file has an override and a private inject...2 helper for each Hilt activity. One example is injectSelectModeActivity2, which sets the network connectivity through BaseActivity_MembersInjector and the analytics helper through SelectModeActivity_MembersInjector. StartedActivity has no such entry. Hilt cannot route the activity's injector call anywhere, so its @Inject fields stay unset. The fix is to give it the same shape as its neighbours. I add an injectStartedActivity override that hands off to a private injectStartedActivity2. That helper sets the BaseActivity connectivity field from provideNetworkConnectivityProvider, then the analytics helper from firebaseAnalyticsHelperProvider, then the preference helper from preferenceHelperProvider. It returns the instance.

I am copying the existing pattern and not inventing a different wiring path, because the component builder and the member injectors all expect this form. I also need the imports for StartedActivity and StartedActivity_MembersInjector. I am assuming preferenceHelperProvider already exists on singletonCImpl; that still needs a check, or the new line will not compile. I should also confirm that StartedActivity_MembersInjector really exposes injectFirebaseAnalyticsHelper and injectPreferenceHelper with those names.

Other pieces have to match elsewhere. StartedActivity_GeneratedInjector must be listed in the ActivityC interface set, or this override has nothing to implement. The data binding mapper needs activity_started registered, and its lookup table and key map capacities go up by one. A test should launch StartedActivity through Robolectric with setup() and idle the main looper. It should not throw, which shows that every injected field is present when onCreate runs.